After an app update, previously stored chat messages are restored only when the user arrives through the login flow. A user who is already logged in and opens the app normally (for example, from the splash screen) never gets that restore run after updating. As a result, messages sent to them are missing from local storage. The restore should happen at the first start after any update, whatever screen opened the app.

In BaseActivity, the code reads the stored app version with MySharedPreference.getAppVersionValue and compares it with versionName. When they differ, it does more only if requestedActivity equals REQUEST_KEY_LOGIN. In that case it saves the new version, saves the last user id parsed from mPerson.id, and calls SyncMessage.restoreMessageRequest. For any other entry point, such as REQUEST_KEY_SPLASH, it just logs "version not same" and does nothing else. The stored version is never updated either, so every later launch on that path sees the same mismatch and still skips the restore.

My plan is to remove the login check inside the version-mismatch branch, so that saving the version, saving the last user id and starting the restore run for every entry point. I am not adding extra entry-point checks, because the update itself is the trigger. The else branch for a matching version keeps its own login handling. Because the new version is saved, the restore should happen once per update. Integer.parseInt(mPerson.id) now runs for splash starts too, so mPerson.id probably needs to be populated there. A test should start at REQUEST_KEY_SPLASH with a stale stored version and a pending peer message, then wait until one message is stored.